In BindingJobsTest, the two 重新绑定 tests repeat the same setup. That setup serves an empty tag list, feeds a blank tag, opens the rebind screen, enters barcode 6901234567892 and waits for the details dialog. If the flow into the details dialog changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that shared setup written once, so each test only contains what makes it different. What the two tests check must not change.

Today rebindRecordsTheAfterSalesCaseAndBindsTheNewTag and rebindOfAReturnNeedsNoReturnOrderAndCreatesTheCaseOnBinding start with the same eight or so lines. Each calls AppTestSupport.serveWith on a fresh "wms" folder with an empty api/skuTag/list response. Each feeds EPC_BLANK at -30 to RFIDReader and taps "重新绑定". Each then types the barcode into binding_anew_barcode, fires IME_ACTION_SEND, idles 800 ms and takes ShadowDialog.getLatestDialog(). The tests only diverge after that, when they pick 换货 (index 0) or 退货 (index 1) in binding_anew_spinner_type. The duplication is just copy-paste with no variation.

I'll pull that prefix into a private helper that returns the details Dialog, with a short Javadoc saying what it opens. Both tests then start with that call. Returning the Dialog rather than void fits, because every later step in both tests works on the dialog's views. The helper stays an instance method because it uses tmp.newFolder and root(), which belong to the test instance. I'm keeping it local to this class instead of moving it into AppTestSupport, since the barcode and the blank EPC are specific to these rebind tests. The same cleanup is being done in InBoundOrderJobsTest for its repeated upload prefix, so the style stays consistent.

One edge case: tmp.newFolder("wms") must still be called only once per test. That holds, because each test calls the helper once. No production code changes. The test names, assertions and spinner picks stay exactly as they are, so the tests pin down the same behaviour as before. The check is that both still pass unchanged after the refactor.